Tapping an app on the home page or in the component editor opens a WebAppActivity, which fetches the app's details, starts a second WebAppActivity at the resolved URL and finishes itself. The page options the portal's details carry are lost on the way. The app should open in the page the user tapped into, with those options applied.

Right now WebAppActivity, given an "app" extra, asks AppCollectUtil.open for the details and relaunches itself. This test pins that behaviour. Its handedOver helper asserts that the first activity is finishing and returns the started intent, and opensAnAppObjectAtItsPage checks that intent's AppUrl and AppName for the local-HTML app 2002 and its AppUrl for the test-version app 2004. I am changing AppCollectUtil.open so that, instead of building an Intent, it posts an InitHtmlViewEvent carrying the details JSON, with an empty JSONObject when the response is null, to the WebAppActivity that asked. That activity then loads the page itself. A handed-over intent will no longer exist, so this test and its helper stop describing anything real and have to go.

I am not rewriting it here. The same cases are covered where users reach them. ComponentConfigActivityTest builds the WebAppActivity from the CacheApp extra and waits until the WebView's last loaded URL is the unpacked file:// www/index.html, or the app-store URL for 2004. IndexDefaultFragmentTest checks the injected JavaScript and the title for a home app. Those tests should pin that the details are fetched first for an app with an id, and that the local package exists on disk.